The farmhouse list fragment cannot show a user's saved farmhouses. A favorites tab should list the logged-in user's farmhouse favorites in place of the regular list, with no ad header, and switching cities should not wipe or reload that tab.

Today getListData always calls getAdData first and then loads the city's farmhouse list, choosing page 0 or pageId based on isXiala. On resume, if FarmhouseMainActivity.tempcity differs from the fragment's city, it clears farmhoseList and farmAdList and reloads. For a favorites tab both of these are wrong. Favorites have no ads and do not depend on the city, so a city change would clear the user's saved items for no reason.

I'll use an isFavorites flag and branch early in getListData. It calls get_shoucang with the user's oauth_token from Tools.getUserInfo, maxId, page 0 on pull-to-refresh (otherwise pageId), and type 3 for farmhouses. Replies go to favHandler, and the method returns before getAdData runs. I'm reusing the fragment rather than writing a new one so paging and the list UI stay shared. The resume check also needs the isFavorites guard. A test should confirm that the favorites tab never requests ads, that refresh asks for page 0, and that a city change leaves its list alone.